The delete toolbar and several other views pass RelativeLayout rules as bare integers such as 7, 5 and 3. Nobody can tell what the layout does without looking the numbers up. Those rules should read by their meaning, so the code is easier to maintain and review, and the on-screen layout must not change.

In NovelShelfDeleteToolbar, the text label of the delete item gets three rules, all anchored to view id 150536192. They are 7, 5 and 3, which are ALIGN_RIGHT, ALIGN_LEFT and BELOW in RelativeLayout. The comment above them already says the label sits below that view and is aligned to both of its edges. Only the numbers hide it. I swap each number for the named RelativeLayout constant with the same value. That way the compiled behaviour stays identical and the call reads the way the comment describes. I leave the anchor id 150536192 alone, because what it stands for is unclear and renaming it is a separate concern.

The same cleanup runs across the related views, including NovelCatalogAdapter, MultiImageCard, MenuItemView and TitleAndBottomBar. In places where comments only existed to decode the numbers, I trim them. The thing to verify is that every mapping is exact, for example 11 to ALIGN_PARENT_RIGHT with TRUE for -1, 12 to ALIGN_PARENT_BOTTOM and 15 to CENTER_VERTICAL. A layout or screenshot check should confirm that the label still renders below its icon with unchanged alignment.